The Java binding classes that wrap the native PDF library are full of getters and helpers that store the JNI call's result in a local variable named `result` or `ret` and then return it on the very next line. This pattern appears in `Annotation`, `Action`, `Point`, `PointVector`, the polygon and polyline annotation classes, and others. It adds noise and trips static-analysis "unnecessary local before return" warnings. The wrappers should return the native call's value directly. Behaviour, signatures and the explanatory comments must stay exactly as they are.

Right now almost every accessor in `Annotation` has the same two-statement shape. It calls into `PDFLJNI`, passing `swigCPtr`, `this` and sometimes a peer's pointer, assigns the value to a typed local, and returns that local unchanged. `toString`, `getTitle`, `getContents`, `getColor`, `getRect`, `getSubtype`, `getPDFDict`, `getOpacity` and `hasRichTextData` all follow it, as do the rest. The local is never read twice, never checked for null, never converted and never logged. It is pure ceremony, and it appears in several other binding classes as well, so the cleanup should reach all of them.

The fix is mechanical: turn each pair into a single `return` of the expression that was being assigned. Java evaluates the expression the same way, returns the same value, and throws the same exceptions whether or not an intermediate variable exists. The object lifetime questions around `this` and `other` being passed to JNI are also unaffected, because both references remain live arguments of the call. I could also consider trimming the `PDFLJNI` wrappers themselves or making these methods delegate more generically. That would touch the native-facing layer and could change overload resolution or the director behaviour, which is far more than a readability cleanup warrants. Keeping it to the return statements is the minimal change.

A few methods need care because they are not just a bare call. `getFlags` wraps the native int in `AnnotationFlags.IntToFlags`, so the returned expression has to keep that conversion intact. `isCurrentlyVisible` and `sameTypeEquals` call `getCPtr` on a possibly null argument, and that expression should move over verbatim. In `BaseInputNozzle.read` the value is a conditional choosing between the plain native read and the `SwigExplicit` variant depending on whether `getClass()` is the base class. That ternary has to move whole, or a subclass's `super` call could loop back through the director.

Several methods carry comments that explain behaviour rather than the variable. Examples are dropped flag bits in `getFlags`, a null context in `isCurrentlyVisible`, `getNormalAppearance` possibly creating a `Form`, `generateAppearance` replacing the normal appearance, and 0 meaning "any level" in `getAnnotationFeatureLevel`. Those comments stay where they are, directly above the return. Overrides in `PolygonAnnotation` and `PolyLineAnnotation`, and the `Point` and `PointVector` accessors, which use `ret` and `this.swigCPtr` with tab indentation, get the same treatment in their existing style. I will keep each file's indentation and qualifier habits rather than normalising them in the same change.

Nothing else should need to move. The method signatures, visibility, `@Override` annotations and Javadoc stay untouched. The other binding classes that share the pattern, including `AxialShadingPattern` and the files not listed here, probably deserve a quick grep for `result;` and `ret;` returns so the cleanup is consistent. I should still look at whether any of them do something with the local before returning, since those must be left alone.

Since behaviour is meant to be identical, the existing test suite is the main guard, and it should pass unchanged. If I add anything, it should pin the subtle cases. `getFlags` must round-trip through `setFlags` with unknown bits dropped. `isCurrentlyVisible(null)` must still work. A `BaseInputNozzle` subclass calling `super.read` must reach the explicit base implementation instead of recursing. `toString` and `sameTypeEquals` should return the same values for known objects as before.